The city selection screen's location-status code is harder to read than it needs to be. The no-network and GPS-off branches store each check in a throwaway local before testing it, and the location-success branch copies the incoming city into a second, vaguely named variable. I want this tidied so the logic reads directly, with no change in behaviour: the same label text, the same fallbacks and the same call order.

Right now the failure path stores `isInternetAvailable()` in `isInternetAvailable1` and `isGps()` in `gps`, then branches on each once, setting "定位失败" or "GPS未打开" on `tvLocationFailed`. Neither local is used again, so I can put the calls straight into the conditions. They still run in the same order, and `isGps()` is still called only when the network is up, which keeps the documented ordering intact. In the state-1 branch, `bkAddressManagerBean` is just a `var` alias of `bkCity` that is never reassigned. I'll use `bkCity` everywhere the alias is used now: the district/city label choice, the `BKCityUtils.updateLocation` call, and the `localAddressText` fallback. Because it is the same object reference, nothing observable changes. `queryLocationCity()` still runs before `updateLocation`, which matters for its meaning.

I'll leave the asymmetry between the label (empty district falls back to city) and `localAddressText` (only a null district falls back) exactly as it is. The goal here is a rename, not a change in behaviour, and the comments already call that asymmetry out. Renames like `isHaveLocation` → `isAlreadyAdded` in the sibling activity belong to the same cleanup. A test, if any, should pin down the label text for each of the network/GPS combinations, and for a located city with a null district versus an empty one, so the results match before and after.